The per-sprite byte on AnimatedSprite is called `param`, a name that says nothing about what it holds. Tile code reads it to decide whether a tile is painted flat or becomes a depth-sorted object, and to get the tile's elevation in bits 2-7. Readers of TileMap have to rely on comments to learn this. The field should get a name that describes the tile's shape and drawing data, and every use and comment should follow it. Behaviour must not change.

Right now AnimatedSprite loads one byte from its data stream, right after `animated`, into a public field named `param`, and the copy constructor copies it across. TileMap uses it in two places. In the paint loop, bit 1 (`& 0x2`) chooses between painting a tile straight into the buffer and making it a depth-sorted placed object. The visibility check subtracts `param >> 2 & 0x3F` from sy. getTileElevation returns that same expression. The name `param` hides all of this, so the comments have to do the explaining.

I'm renaming the field to `shape`, since the byte holds the tile's drawing mode and height. I'm not splitting it into two decoded fields or adding accessor methods. That would touch the loading format and add work in a hot paint loop, and this is meant as a pure rename. The masks and shifts stay exactly as they are. The byte is signed, but `>> 2 & 0x3F` already masks off any sign extension, and I'm not changing that expression.

The field is public, so every reader has to change together. In AnimatedSprite that means the declaration, the copy constructor and the load routine. In TileMap it means the flat-versus-placed test, the culling bound and getTileElevation, plus the comments and javadoc that name `param bits 2-7`. Other classes may read `param` too. I still need to search the project, and the compiler will catch any I miss. A test should check that getTileElevation returns the same values as before for known tile types, and that the same tiles are still treated as flat or placed.